Across the game tests, reading a TextView's text is written out again and again as a cast plus getText().toString(). Some test classes keep private copies of a text helper, and SumGameTest borrows MemoryGameTest's copy. Tests should read displayed text through one shared helper, so they are shorter and no test class depends on another's internals.

Today SumGameTest statically imports MemoryGameTest.text to read labels like txtSai from the activity. Dialog fields such as txtCup it still casts to TextView inline. MemoryGameTest and GridGamesTest each define their own text(MenuActivity, int). The same cast-and-toString pattern shows up in PuzzleTest, AroundGamesTest and MathGameTest. The cleaner way is to move text(activity, id) into the shared TestApp helpers that every test already imports statically, plus an overload that takes a View. Then dialog and list-row lookups read the same way.

Once it is in TestApp, SumGameTest drops the MemoryGameTest import and its TextView import, and the duplicate helpers go away. GridGamesTest's private pick helper also leaves, and its callers pass 2 or 3 instead of button ids. That suggests a shared pick with a different signature that I still need to check. The refactor changes no behaviour, so the existing assertions on cup names and counters must keep passing unchanged.